Login events drop the login type. The Facebook "fb_mobile_login" event and the AppsFlyer "af_login" event carry no parameters, so analytics cannot split logins by method (for example "quick"). Both events should include the loginType that the caller passes in.

The login logging method builds a params map holding loginType, but it never uses it. It sends AppsFlyer's af_login with null, and it calls GleeCore's fbLoggerEvent with only the event name. The type is computed and then thrown away. My fix is to pass params to trackEvent and to attach the type to the Facebook call. AppsFlyer's trackEvent probably expects a Map<String,Object>, so I am switching the map from String values to Object values instead of converting it at the call site. For Facebook I am building a Bundle with loginType. This depends on an fbLoggerEvent overload that takes a name and a Bundle, and I still need to check that it exists in GleeCore. I am keeping the early return under LogHelper.mLogTest.

For the test, the logged AppEventsLogger entry should now read "fb_mobile_login loginType=quick". The existing assertion needs that update. It also pins the parameter name and value.